The homepage list requests still use the old API's parameters: token, pageNo, type, id, coordinates and keyword, with one overload taking labelId. The backend now serves the lost-goods list through page, limit, type, state, position, lat and lon. It does so without a token through News/lostgoodslist, and with a token through Lostgoods/lostgoodslist, which includes followed items. The homepage has to send what the backend now expects, or the list will not load correctly.

HomepagePresenter has two getHomepageList overloads. Both pass their arguments to the API service in the order they receive them. The first takes longX before latY and sends keyword. The second takes latY before longX and adds labelId. Because the coordinate order differs between them, a caller can swap coordinates without any error. Both are built on the old API's fields: pageNo, id, keyword and labelId. The backend now wants page, limit, type, state, position, lat and lon. The only difference is whether a token is sent, which picks between the public list and the list with followed items.

I'll make the two overloads differ only by the leading token, with identical remaining parameters in the order page, limit, type, state, position, lat, lon. That takes away the coordinate-ordering trap. I'll keep overloads rather than one method with a nullable token, because the two calls probably map to different endpoints on the API service. That API service interface has to change to match, along with every caller of getHomepageList. Callers that used to pass id, keyword or labelId need a look, since those fields no longer exist. Many other presenters (wallet, sponsor, recharge, news) are moving to the same token/page/limit style, so their views need updating as well. A test should confirm that each overload sends its values to the right service method, keeps lat and lon in that order, and includes the token only in the token overload.